The chat and profile screen code refers to its pieces through short, meaningless names. The assistant's state is `l5.h_2`, and whether it is loading is just its field `b`. The input placeholder and send icon are `l5.m_2.d` and `l5.m_2.e`, chip labels come from `l5.c_2`, and the profile button's action is `t5.g_2`. A comment has to explain what `b` means. This makes the screens hard to read and review. I want these references to use descriptive names, while keeping the behaviour and layout of the screens exactly as they are.

Today the input row of the assistant screen decides `enabled` from `!(uiState.getValue() as l5.h_2).b`, so the text field is disabled while `b` is true. The comment above it explains this only in terms of `b`. The text field is given `l5.m_2.d` as its placeholder slot. The send button is given `l5.m_2.e` as its content and `r.s_2(model, input, uiState)` as its click. The tag chips build their label with `l5.c_2(tag, 3)`, one per tag in list order. The profile screen's full-width button runs `t5.g_2(model, onAction, 1)`. None of these names say what they are, which is the whole problem.

I'll point each reference at a named counterpart. The state becomes the chat package's assistant UI state, read through its `isLoading` property. The placeholder and send icon become named entries on the chat package's composable singletons. The chip label becomes a text-content lambda. The profile button action becomes a named profile refresh action. With `isLoading` as a name, the comment can say plainly that the field is disabled while a reply is loading and enabled again when `isLoading` turns false.

The first alternative is to keep the short names and add more comments. The old comment shows how little that helps, because readers still meet `b` and `m_2.d` everywhere else. The second alternative is to restructure the calls into friendlier wrappers. That risks changing the long positional argument lists and the packed integer flags, such as 12582960 and 6291312 on the text field and 12586032, 116 on the button. I'll leave all of those, the shapes, the colours, `r.s_2`, `t5.c_2.d` and the closing `a2.n_2.v` calls untouched, and only swap the named references.

The main edge cases are the casts and the variant numbers. `uiState` must really hold the renamed state type, or the cast fails at composition time. The merged lambda elsewhere that fills the assistant list also reads `messages`, `isLoading` and `suggestions` from that state, so the type has to expose all three. The trailing variant arguments, 3 for the chip text and 1 for the refresh action, must stay the same, since they probably select which merged body runs. The named singletons, the text-content class and the refresh action need to exist with matching constructors, and imports or qualified names must resolve.

A test should pin down a few behaviours. The text field is disabled while `isLoading` is true and enabled when it turns false. Duplicate tags still each get their own chip. The placeholder and send icon still render. The profile button still invokes `onAction`.